The item handlers in the mod build their procedure argument maps in a local named `$_dependencies`. That dollar-prefixed name is unusual for Java and makes these handlers harder to read and keep consistent. The trident's right-click-in-air and hit-entity handlers should use a plain, conventional local name, matching the other item classes, with no change in behaviour.

In `MagicTridenteItem`, the right-click-in-air override (`func_77659_a`) and the hit-entity override (`func_77644_a`) each call the parent first and keep its result. Each then builds a `HashMap`, puts the relevant entity under the key "entity", passes the map to its procedure, and returns the parent's result. For right-click that entity is the player. For hits it is the entity that was struck, not the attacker. The only problem is the local's name, `$_dependencies`. Java allows it, but it reads oddly. I'm renaming it to `dependencies` and leaving everything else alone.

Renaming the local is enough. Writing a shared helper that builds the map would save a few lines, but it would go beyond a naming cleanup. The same rename has to go into `PurestarItem`, `SoulsItem`, `DimensionalclockItem` and `Magic2Item` so they all match. `Magic2Item.shoot` also has `d0`/`d1`/`d3`, which could become `aimY`/`dx`/`dz`. The key string "entity", the order of calls and the return values must not change, because the procedures probably look up that key. A test, or just a compile plus a quick in-game check, should confirm that both trident procedures still receive the expected entity.